When the query content is written out, a document name that contains a double quote, ampersand or less-than sign is emitted raw inside the ino:docname attribute, and the result is malformed XML. Such names should be escaped so the output stays well-formed and parseable.

In TResponseQueryContentImpl, each TXMLObject becomes an empty element named after its doctype. ino:id is added when hasId() is true, and ino:docname when hasDocname() is true. The docname is concatenated straight into a double-quoted attribute. A name holding a quote ends the attribute early, and a bare ampersand or less-than sign is not allowed in an attribute value. The id is probably numeric, so it needs no change.

TStreamAdapter already has a private escape helper for this exact case. It replaces & first, which avoids double-escaping, then < and ". I would make it public and document it, and call it here rather than write a second copy that could drift. It leaves ' and > alone, which is fine for a double-quoted value. Other callers that build attributes should probably get a look too. A test should give a docname containing &, < and " and check that the written line parses and that the attribute reads back as the original name.